The content lambda that lays out a column or a weighted box still works against the composer's internal implementation class and a set of private helper types for modifiers, arrangements, measure policies, locals and node factories. That ties it to runtime internals that are not a stable surface and keeps it out of step with neighbouring composables that are moving to the public Compose runtime and UI interfaces. I want this lambda expressed purely through the public composer interface and the standard Compose types, while composing, skipping, node reuse and group balancing behave exactly as they do today.

Both branches of ContentLambda start the same way. They read the changed bits, and if the low two bits equal 2 and the composer reports it is skipping, they skip to the group end. Otherwise they open replaceable groups, build a measure policy, either a column policy from a top arrangement and start alignment or a box policy at top-start, and capture the composite hash and current locals. They create a node when inserting and reuse it otherwise, set the measure policy and locals, write the hash only on insert or when it differs from the remembered value, run the materializer and content, and then close the groups. Every composer call goes through a cast to ComposerImpl. The code reads its inserting field directly, calls currentLocals(), and closes with endGroup(false) or endGroup(true).

The problem is that dependency on the implementation. The cast, the raw field read and the boolean endGroup are internals. The local variable types are private too: ModifierCompanion, Modifier2, VerticalArrangement, ColumnMeasurePolicy, BoxMeasurePolicy, ImmutableHashMap, NodeFactory and NodeSetter. Sibling classes like SectorRow, SkirmishHud and ForgeScreenKt are moving to the androidx Composer, MutableState, Modifier and MeasurePolicy, so this file would be the odd one out.

My plan is a one-to-one translation that keeps the behaviour. Casts go to Composer. Skipping and skipToGroupEnd stay as they are. The inserting field becomes getInserting() at all four call sites, and currentLocals() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The arrangement becomes Arrangement.Vertical, and both measure policies become plain MeasurePolicy. The factory becomes Function0 and the hash setter Function2, which is probably what the node slot constants already are underneath. Modifier2 becomes Modifier, and its companion is used for the weight call. I could add an adapter that keeps ComposerImpl behind a facade, but that only moves the internal dependency somewhere else. The public interface already has every operation this lambda needs.

The closes need the most care, because the comments insist they stay balanced with the starts. I am mapping endGroup(false) to endReplaceGroup() and endGroup(true) to endNode(), since the true flag probably marks the node group. That keeps four closes in the box branch with the node close in the same position. The column branch keeps its single close followed by StringBuilderAppender.endGroups, which I am leaving as it is. The starts stay as startReplaceableGroup, and the intermediate endReplaceableGroup before the node work stays too. I still need to confirm that endReplaceGroup is the right counterpart to startReplaceableGroup in the runtime version we build against. If it is not, the group structure will not match, and this is the first thing I would verify.

Other code also needs a look. ComposerUpdater.set, Easing.updateHash, Easing.applyContent, CompositeHash.current and the BoxLayout and BoxLayout2 policy builders currently receive what was a ComposerImpl and may declare that type in their signatures. If so, they have to accept Composer, or this file will not compile. The other files in this migration handle their own helpers. SkirmishHud and ForgeScreenKt, for example, replace shouldExecute and U with an explicit getSkipping check.

A test should compose each branch once and confirm that a node is created with the expected measure policy. It should then recompose with unchanged inputs and confirm the group is skipped when the low bits equal 2 and the composer is skipping. Forcing a recomposition with a changed flag should reuse the existing node rather than create a new one, and the hash should be written only when it differs. Finally, composing both branches repeatedly should raise no group-imbalance error, which is the clearest check that the translated closes match their starts.